When two video rows bind quickly, before the first interstitial ad finishes, the first ad's progress dialog never closes. The later bind takes over the dismissal, so one dialog stays on screen and blocks the user. Every dialog should close when its own ad ends.

Right now VideoAdListener holds only the adapter. Every callback (d, onAdFailedToLoad, a, e) reads adapter.progressDialog when it fires, and d also reads adapter.interstitialAd. The bind code in VideoAdapter creates a new dialog and a new InterstitialAd each time and stores them in those same fields. So if a second bind happens before the first ad's callbacks run, the first listener dismisses the second dialog, and in d() it shows the second ad. The first dialog is left showing. The comment in the bind code even describes this redirection. The fix is to capture the dialog and the ad in final fields when the listener is constructed, and have every callback use those. A new listener is already built per bind, so capturing at construction ties each listener to its own pair. Reading the adapter fields lazily is exactly the fault. I also need to reword the bind comment.

A test should bind rows 0 and 5 through two forced measure and layout passes before the looper runs. It should assert that two dialogs were shown, then wait until none of them is still showing.